The hot topic screen misbehaves in a few cases. If the topic's paged message list comes back empty before the pinned "top" items finish loading, the empty placeholder stays on screen even after the top items appear. If the message list request fails, or returns a non-200 status, the refresh or load-more spinner keeps running and the user gets no feedback. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner, tell the user what went wrong, and let a retry fetch the same page again.

Right now the list callback reads baseAdapter.content.isLastPage before it checks status, so a non-200 response whose content is null would probably throw. On page 1 with an empty list it decides on the placeholder from topList as it is at that moment. getTopList runs on its own, and when its items arrive it only makes recyclerTop visible and never touches llEmpty. So the placeholder can end up showing on top of real top items. The non-200 branch does nothing, and onError is empty. Because of that, refreshLayout never gets finishRefresh or finishLoadMore, and page, which the caller has already bumped for load-more, stays ahead.

I'll have getTopList hide llEmpty whenever its list is non-empty, and update the comment so it says that later top items clear the placeholder. I could instead wait for both requests to finish before deciding, but that needs shared state between two independent callbacks, and the hide-on-arrival fix is smaller. I'll move the lastPage read inside the status check. I'll also guard the append for page > 1 against a null list, so a later page whose list is null doesn't crash addAll.

For failures I'll add one helper that both the non-200 path and onError call. It ends both refresh and load-more, and if the failed page is above 1 and page still equals it, it decrements page. That equality check keeps a stale failure from rolling back the counter after a newer refresh has reset page to 1. Each failure also shows a short toast through ShowUtils with the message. Tests should cover: a failed page 2 leaves page at 1 and the spinners stop; a late top-list response hides the placeholder; and a non-200 response with null content doesn't crash.